Image loading across the app goes through an entry point with an unclear name, e.b.a.j_2, including the teacher photo in OpenClassAdapter. That makes the calls hard to read and maintain. They should use Glide's recognisable public API, with the photo still loading as it does today.

When a teacher photo is present, OpenClassAdapter makes holder.teacherPhoto visible and loads it by calling e.b.a.j_2.b(context) with its full name. It then chains .a(data.getTeacherPhotoImgUrl()) and .a(holder.teacherPhoto). Nothing says what j_2 is. The same pattern is used in many other views, adapters and activities, sometimes through j_2.a(...). Related types also have unclear names, such as f_2 and e.b.a.u.h.b. I want every call site to name Glide.with as the entry point, with f_2 becoming DrawableTypeRequest and the bitmap target becoming BitmapImageViewTarget.

Here I only replace the entry call with Glide.with(context) and import com.bumptech.glide.Glide. The chained .a calls stay as they are, because renaming them would probably touch the builder type as well and widen the scope. The branch that hides the photo stays untouched. A check should confirm that the photo still loads into teacherPhoto when it is shown, and that the other migrated files compile against the same builder methods.